In the scheduled travel list, a row whose service type or second destination is missing (null) blows up while its second-destination text is being set. The exception is swallowed, so the row shows stale text left over from a recycled view. A missing second destination should show the "no second destination" text. A missing service type should count as neither delivery nor truck, so it should not break the row.

Right now ScheduledTravelAdapter builds the second-destination text by calling getService_type().equals("delivery"), then getService_type().contains("truck"), then getSecond_destination_place().equalsIgnoreCase(""). If the service type or the second destination is null, one of those calls throws. The surrounding catch (Exception e) then just returns. Because of that, setText is never called and the recycled holder keeps whatever it showed last. I could wrap the whole thing in another try, but that would only hide the same problem. Instead I'll make each check null-tolerant. I'll write "delivery".equals(type) so that null is not a delivery. I'll guard contains("truck") with a type != null check. I'll treat a null second destination the same as an empty one. The result for non-null values doesn't change.

The same pattern lives in TravelListAdapter and RequestListAdapter, which has only the second-destination check. I'll fix all three the same way so they stay consistent. A test should bind rows covering these cases and check that each one sets the text instead of throwing:
- null service type with a real second destination shows that destination
- null second destination shows the placeholder
- "truck" service types and an empty second destination show the placeholder